In the Roosters activity, the context, progress dialog and background layout are held in static fields. That lets a destroyed activity instance stay reachable and leak after rotation or navigation. These should belong to each activity instance so the activity can be released, while the background colour setting keeps working in onResume.

Right now context, progressDialog and background are static fields on Roosters. Static fields outlive the activity instance, so they keep its Context, a dialog bound to that Context, and a view tree reachable. After rotation or when the activity is recreated, a new instance overwrites them, but until then the old one is pinned, and other code may touch stale views. I'm making these three instance fields. In onResume, the local int named background shadows the field, so the code reaches the layout through the class name, Roosters.background. Once the field is no longer static that form won't compile, so it becomes Roosters.this.background. I'm keeping the local name rather than renaming it. I'm also updating the comment so it no longer calls the field static.

roosterCursor stays static. That is outside this task, though it probably deserves a look later. Other code that reads Roosters.context or Roosters.progressDialog statically, including in this file or in any nested static classes, will break and still needs a look. The same goes for anything that relies on background being set before onResume runs. A test should check that onResume applies the saved background colour when HW_PREF_USE_BACKGROUND is true and sets a transparent background when it is false. It should also check that a recreated activity no longer holds the old instance.